The GDX viewer tests miss two things. Nothing checks a table definition on a symbol whose sets carry element texts, and nothing checks that View Handling > Reload brings the view back with fresh values. The task-results test also relies on the results folder named in the example ini. Under xvfb, any modal error dialog that pops up blocks the event thread or goes unnoticed. I want tests that fail clearly when a modal dialog appears. They should cover definition matching and Reload on such a symbol and run from their own temporary files.

At present the test class builds its frame on the event thread and disposes it in tearDown, and that is all the Swing handling it does. The task-results test passes "example/example.ini" straight to GUI and clicks the results button. So it depends on whatever resDir that ini names and on a results file being there. If the file is missing, the GUI probably reports it in a JOptionPane. Under xvfb nobody closes that dialog. The invokeAndWait that clicked the button then never returns, or the test fails later with only "results shown" and no reason.

I want every modal dialog to be visible as a failure, not as a hang. I will start a Swing Timer before each test. Every 200 ms it looks through Window.getWindows() for a showing modal JDialog. It records the dialog's title and, if there is a JOptionPane inside, its message, and then disposes the dialog. A Swing Timer fires on the event thread, and its events are still dispatched inside a modal dialog's nested loop, so it can close a dialog that would otherwise block. In tearDown I stop the timer on the event thread, then assert that the list is empty and include the recorded messages in the failure text. In the task-results test I also assert that right after the click and the queue flush. That way the dialog's message is the failure, not the missing spread that follows from it. Other tests here are moving to a different pattern: they use invokeLater to open a known dialog and invokeAndWait to act inside its loop. That suits a dialog you expect. For dialogs nobody expects, a polling closer is the only general choice.

To stop depending on the example results, the task test copies "example/example.ini" into the temporary folder. It rewrites the resDir line, which must start at a line beginning, to a temporary "results" folder. The replacement goes through Matcher.quoteReplacement so that backslashes or dollar signs in the path do no harm. Before that, it copies "example/dat/scenario_base.gdx" to base/results.gdx in that folder, and it hands the ini copy to GUI.

The new test writes its own GDX through the gdx API. Set r has elements n and s with the texts "Northern region" and "Southern region". Set i has w with the text "Soft wheat". Parameter p(r,i) holds a number for n and the acronym est for s. The point is that the XML definition keys name the labels n, s and w, not the element texts, and the viewer must still match them. With the table "Wheat" applied, I expect two rows, the first shown as "North", the column header "Wheat\n[t]", the value 10, and "est" for the acronym cell.

Next the test rewrites the file with 15 for the north value, finds the "Reload" item in the spread's menu bar, and clicks it on the event thread. It then flushes the queue with an empty invokeAndWait. After the reload the view must still carry the table "Wheat", still label the first row "North", show 15, and still show "est". This pins down that a reload keeps the chosen definition and matches by labels. I take the view again from the spread after the reload, because it may have been rebuilt.

The whole setup runs on the event thread: the viewer, setXMLTablesDef, openFiles, and the setXMLTable call. This matches how the export test is being restructured. Any dialog raised there is then caught by the closer rather than racing the test thread.